Each time the speaking question is opened and then left, its video-size listener stays registered on the shared player. Left alone, stale listeners build up, keep destroyed fragments in memory, and go on resizing views that have already been unbound. Once the speaking screen is destroyed, it should stop reacting to the player.

SpeakingFragment registers an anonymous VideoListener on the player from exoPlayerHelper so it can fit the surface in onVideoSizeChanged. Nothing keeps a reference to that listener, so it is never removed. onDestroy already cancels pending progress ticks and detaches play_control_view from the player. The player outlives the fragment, so the listener stays attached. Each later size change then runs against views that ButterKnife.unbind has released, and the player keeps the dead fragment reachable. I am applying the same fix in the sibling fragments that use the activity-owned player.

The fix keeps the listener in a field where it is registered. In onDestroy, before the views are unbound, I take it off exoPlayerHelper.getSimpleExoPlayer(). Clearing listeners in bulk on the shared player is not a choice, because other screens may have listeners of their own on it. The registration only happens on the video path, so the field can be null and the removal needs a null guard. A test should open and destroy the fragment more than once. It should then confirm the player reports a later size change to no destroyed instance and that no listeners pile up.